H5 pages in our browser container cannot use the mini-app camera as an inline `<embed type="wmlCamera">` element. The web kernel has no native view registered under that name, so pages that need an in-page camera preview for scanning get nothing. The embed should open the camera and report scanned codes back to the page.

CunJsApiManager registers the container's JS bridge plugins through WVPluginManager, including WVAudioRecord and WVLocalConfig with the global flag. It does nothing with WVEVManager, the same-layer rendering registry. So when the kernel asks WVEVManager to create an embed of type "wmlCamera", nothing is mapped and no view appears. MiniAppEmbedCameraView already exists and does the camera preview and scanning. All that is missing is one call to WVEVManager.registerEmbedView("wmlCamera", MiniAppEmbedCameraView.class, true), placed next to the other native capability registrations. I pass the global flag so the embed works on every webview, the same way the global plugins do. WVStandardEventCenter is the one plugin here registered without that flag, and I leave it alone. Both new imports also have to be added.

The test should build a BrowserActivity, grant CAMERA, and add a back-facing camera. It should then create the embed with WVEVManager.createEmbedView using bridge id "scan1" and type "wmlCamera". After laying out the view, it should check that the camera opened. Last, it should feed in a QR preview frame and wait for an "embedviewevent" with that bridgeId, eventType "scancode", and the decoded text, then destroy the embed.